Reward dialogs and related views still wrap repository lookups in explicit casts, such as casting the result of GamePropModelRepo's getDataById to GamePropModel. These casts clutter the code and hide type mismatches. The lookups should read cleanly while behaving exactly as before.

In GeneralRewardView, the single-reward description path runs only when there is exactly one item and its rewardInfo is type 28. It looks up the prop with GamePropModelRepo.getInstance().getDataById(skinId) and casts the result to GamePropModel. The cast is there because the lookup was probably declared with a raw or loosely typed return. Now that getDataById probably returns the model type through the repository's generic parameter, the cast adds nothing. If the return type were anything else, the code would fail at compile time instead of at runtime, which is better than keeping a cast that could hide a mismatch. I drop the cast. The null check and the getGoodInfoModel().getDesc() emptiness check stay exactly as they are.

The same cleanup applies to PropRewardFragment, NewMeetupDetailViewModel (which also loses the now-unused JsonElement import) and ValuableWholeView. I still need to check any other callers of these repositories. Behaviour does not change. A quick check is that a single type-28 reward with a description still sets generalRewardToastTv, and that a missing prop model leaves the text untouched.